The gallery screen leaks resources and leaves state behind when setting a wallpaper or sharing fails. An interrupted copy of an image can leave a partial file that later gets offered as if it were complete. Asset streams and media cursors are never closed. A failure inside the wallpaper-setting flow is silently swallowed, so the pending flag stays set and the user gets no feedback. The screen should clean up after itself and tell the user when the wallpaper could not be set.

Right now, when copying the asset out to dataFile hits an IOException, the code only prints the stack trace. The half-written file stays on disk, so later code that checks for the file finds it and offers a truncated image. The fix is to delete dataFile in that catch block. Returning an error flag instead would touch every caller. With the file gone, the existing "does the file exist" path already behaves correctly.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'm wrapping each in try-with-resources so the stream closes even if setStream throws. The outer catch(IOException) stays where it is, and it still sees failures from open, from setStream and from close. The query cursor in the share/attach flow is also never closed. I close it right after its last use, with a null check, because the query can return null. The NullPointerException catch in the attach fallback is currently empty. That leaves wallpaperPending set and shows the user nothing. I make it reset the flag and show the failed_to_set_wallpaper toast, the same as the IOException handling next to it.

The sibling content activity has the same four problems and gets the same treatment, so the two screens stay consistent. A test should check that a failed copy leaves no file behind. A second test should check that an exception in the fallback clears wallpaperPending and shows the toast.